Text and gift messages sent from the voice chat room carry only a sequence number. The room's duplicate checks compare the message uuid, which is sent in the display name field, and our messages leave that empty. Every outgoing chat line and gift should carry its own unique id so duplicate detection works. The view model's gift-sending and user-list accessors should also take the names the room screen uses.

Right now the text-message path and `sendGiftMessage` both stamp the outgoing message with `TimeUtil.nextSequence()` and then hand it to the channel service. The comment I want to leave spells out the contract: `sendChannelMessage` sends the display name as the message uuid, and the room's duplicate checks compare that value. Our messages never set a display name, so every message probably looks the same to those checks, with an empty or null uuid. The fix is to set `setDisplayName(TimeUtil.createUuid())` in both places. A uuid gives each message its own key. A per-process sequence counter would likely repeat across clients or restarts. I am dropping the `setSequence` call rather than keeping both, because the sequence is not what the checks compare. I still need to confirm that nothing downstream reads the sequence.

In the same pass I am renaming `sendGiftMessage` to `sendGift` and `getUsers` to `getRoomUsers`, in line with the renames in `SpeechManager`, `GiftPagerAdapter` and `SpeechInfoDialog`. Every caller, probably including the room activity and the gift dialog, has to move to the new names. A test should send two messages in a row and assert their display names are non-null and different. It should also check that a gift and a text message each get a fresh uuid on every send.